The string-decoding helper used across the app is called `Listener`, which hides what it does. Depending on the file, it is also imported from different packages (`app.config`, `common`, `config`). The view classes, including the question pager, should call one clearly named decoding helper from a single package. Behaviour must stay exactly the same, so readers aren't misled and imports stay consistent.

Right now `QuestionViewPager` calls `Listener.decode` with two byte arrays twice in each of two places. One is the page-change callback when the state becomes `ViewPager.SCROLL_STATE_IDLE`, just before `locked = locked != pendingUnlock`. The other is the touch-handling path just before `ev.getAction()` and `return ret`. The name suggests an event callback, but the method only turns byte arrays into strings. Other files pull the same-named class from other packages, so the confusion is project-wide. I am moving every call site to a `Decoder` class in `app.config` and dropping the `Listener` import. I am not leaving a deprecated alias, because two names for one helper would keep the ambiguity alive.

Each call keeps the same arguments and order. The locking flags, `pendingUnlock` handling and return value are untouched, so pager behaviour should not change. The sibling files get the same substitution. I still need to check whether any remaining reference uses the old class. A build covers most of the risk. A quick test should show the pager still unlocks after a swipe reaches idle, and the intercept result is unchanged.